The pending-messages background worker no longer matches the app's data layer: the profile exposes its identifier as `id` rather than `userId`, and the container's stores and feed have been renamed. The worker should build again and keep uploading queued messages for the current user.

Today TravailEnvois reads the current user from `api.fetchMoi().userId`. It hands `localDataStore`, the api, that id and `repository::accueillir` to `MessageDeliveryUtils.uploadPendingMessages`. The surrounding code has moved. The Moi profile now carries `id`, and the container offers `contentStore` and `feed` where it used to offer `localDataStore` and `repository`. The upload helper now lives under the name `EnvoisFil`. The sibling workers TravailBrouillons and TravailNotification are being moved onto the same `id` name, and TravailNotification onto `feed` as well, so this worker has to follow the same convention.

I keep the control flow exactly as it is. An exception from fetchMoi gives retry, a null id gives success, and the upload result decides between success and retry. Only the names it reaches for change. I still need to check that `EnvoisFil.uploadPendingMessages` takes the same argument order and a callback compatible with `feed::accueillir`. A test should pin all three outcomes: the fetch failure, the null id, and whether the upload returns true or false.